Several tests force a RecyclerView to a fixed pixel size, and each one repeats its own exact measure-spec boilerplate before laying the view out. The base test class should offer a single way to do this, so that the tests read simply and size views the same way.

In the base class, scrollWhileRefreshing builds a small spec lambda and then calls measure and layout on the list at 1080 by 600. OrderTest's row helper writes out the full MeasureSpec calls for 1080 by 1920. PalletTest does the same thing twice, once for a 30000-tall list and once in a loop at 150 tall. These are all the same step: measure with EXACTLY specs, then lay out from the origin at that width and height. I'll put this in one public helper on AppTest that takes any View plus a width and a height, and have every caller use it. Making it an extension function or keeping local lambdas would leave the duplication in place or make the step harder to find.

Behaviour must not change. The layout rectangle is still (0, 0, width, height), and the measure step and layout step still run in the same order. In scrollWhileRefreshing, the helper call stays inside the synchronized(store) block. No new test is needed. The existing scroll, row and region tests should pass as they did before.